In DataRepoGroup, the device-to-group id map is read and written outside the lock that guards the group list. Concurrent adds, rebuilds and lookups can therefore see a half-updated or inconsistent map. Group id lookups should always agree with the current group list, even under concurrent use.

Right now the add method puts the new group at the front of mGroupList while holding lock. Then it releases the lock and writes each device id into mDeviceGroupIds. updateAllId clears mDeviceGroupIds before taking the lock, then rebuilds it inside. getGroupId reads the map with no lock at all. So a reader can hit the window after the clear and before the rebuild and get 0 for a device that is in a group. Two writers can also interleave and leave the map out of step with the list. mDeviceGroupIds is probably a SparseIntArray-like structure, which is not thread-safe, so unsynchronized concurrent access could also corrupt it.

The simplest consistent fix is to guard the map with the same lock as the list. Each mutation then updates both together, and readers see one or the other state, never a mix. I don't want a separate lock or a concurrent map, because the map is derived from the list and must change atomically with it. Any other method that touches mDeviceGroupIds outside the lock still needs a look. A test should run adds and updateAllId alongside getGroupId and check that a grouped device never reads 0 or the wrong id.